RendererBase has piled up redundant static aliases. mapRange duplicates scale, and there are two interpolate overloads with unrelated meanings: one maps a value between ranges, the other computes a bar thickness. Callers cannot tell what a call does from its name. Keep one clear name per operation.

RendererBase has several wrappers that just forward to other methods. The five-double mapRange and the five-double interpolate both call scale. The five-int stepSize and the five-int interpolate both call barThickness. The two interpolate overloads are the worst case. Which one runs depends only on whether the arguments are ints or doubles, so in BarRenderer "interpolate" can mean a bar's depth or a mapped coordinate. I'll remove mapRange and the int interpolate, and point callers at scale and barThickness, which already hold the real logic. I'm keeping the double interpolate and stepSize for now, since other callers may still use them and dropping them would widen the change.

BarRenderer needs updating. Its barDepth and barWidth calls become barThickness, and its mapRange coordinate calls become scale. The arguments stay the same, so its output does not change. I still need to search the other renderers for calls to mapRange and to the int interpolate. Any I miss will stop compiling, or worse, an int call could quietly bind to the double overload. A test should check that BarRenderer produces the same bar geometry as before.